SerialChatService talks to the UI handler using bare numbers for message types (1 through 5) and bare strings ("toast", "device_name") for bundle keys. Nothing ties these to the values the receiving handler expects. If anyone renumbers a message type or renames a key on the handler side, the serial service silently breaks. State changes, reads, writes, toasts or the device name would then be dropped or misread. The service should speak the same vocabulary the handler defines, so both sides stay in step.

Right now setState sends what with 1, the write path sends 3, the reader thread sends 2 when a reply ends in 0x3E, setDevName sends 4, and showToast sends 5. The bundle keys are the literals "toast" and "device_name". These are magic values that duplicate meanings defined elsewhere. Main already exposes fields I can reference, since this file uses Main.baudRate and Main.writeAnLogs. So the cleanest fix is to refer to Main.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, and to Main.TOAST and Main.DEVICE_NAME for the keys. I still need to check that those constants exist in Main with the matching values and that they are accessible. I could define local constants in this class or in ChatService instead. That would just create a second source of truth that can drift, which is the problem I'm trying to remove.

Behaviour should not change. The arguments stay as they are: state with -1, bytes with the copied buffer, -1 with the written bytes. So do the "X (38400)" device-name formatting and the defensive Arrays.copyOf on reads. If Main's constants happen to differ from the literals, the service's behaviour does change, though that would mean the current code was already mismatched. Other ChatService subclasses probably use the same literals and may deserve the same treatment, but I'm keeping this to this file.

A test should drive setState, a write, a terminated read, showToast and setDevName against a stub handler. It should assert each message's what equals the corresponding Main constant and that the bundle keys equal Main.TOAST and Main.DEVICE_NAME.